When an eKYC OTP is rejected, for example with "Invalid OTP", the OTP dialog closes along with the error. The user then has to start again from the fingerprint capture just to retype a code. The dialog should stay open after the error so they can correct the OTP and submit it again.

In `AepsEKycActivity`, the success callback of the OTP-verify request calls `otpDialog.dismiss()` without checking the response status. The existing comment says `otpDialog` is always set there because the request only comes from the dialog's submit button. So a reply with a status other than 1 probably still closes the dialog before any message is shown, and the entered code and the dialog's state are lost. I will check the status at the top of the callback. If it is not 1, I hide the dialog's own spinner (`view.progress1`) so the submit button is usable again, show `alertDialog(it.msg, {})`, and return before the dismiss. Rebuilding the dialog after the error would cost the user another capture, which is the thing to avoid. The activity-level `hideProgress()` in the finally block does not clear the dialog's spinner, which is why I hide it separately.

The test extends the existing invalid-OTP case. After `closeAlert()`, it finds the shown dialog that contains `etOTP` and asserts that it is still showing. It then types the OTP the server sent, clicks `btnSubmit`, and waits until `ekyc` becomes true. That confirms a second attempt from the same dialog succeeds.